On the admin login screen the country code picker starts at +91, but it is not pinned that choosing another country actually takes effect. When a user picks a country from the picker's list, the field should show that country's code, for example +44, and the picker should report it as the selected code. Otherwise admins outside India may sign in with the wrong code.

The login screen's binding has a loginActivityCcp view. By default its text reads "+91". Tapping it opens a list dialog of countries. I still need to check how that view sets its text and selected code when an item is chosen. If the text or the stored code is not updated from the pick, the number sent at sign-in keeps +91 even though the user chose otherwise. I want the selected code and the visible text to come from one place, so they cannot drift apart. Any fix to the picker itself belongs in the view or activity code, not in the test.

The test should open the picker with performClick, then take the latest dialog from ShadowDialog as an androidx AlertDialog, so that import is needed. It should click the row at position 2 of its list view. Then it checks two things: getSelectedCountryCodeWithPlus returns "+44", and getText returns "+44". Both matter, because a fix could update one without the other. The test also depends on the country order in the list, since position 2 must be the +44 entry. If that ordering changes, the test has to change with it.